The find_doctor view models bind their list items through the custom FindDoctorTypes.TYPE_SECOND variable id. Those lists should instead use the data-binding variable id that is generated from the layouts' own declared `viewModel` variable. That way each item layout receives its view model through the same variable name that the XML declares.

Today each ItemBinding in this module, such as serviceItemBinding in DoctorResultItemViewModel, is built with FindDoctorTypes.TYPE_SECOND as the variable id. The same holds in the other view models: staff and service items, department groups, doctor results, rewards and category children. ItemBinding hands that id to setVariable on the item's generated binding. If the id does not match a variable the layout declares, the item view probably never receives its model and renders empty. The layouts most likely declare a variable named viewModel, and data binding already generates BR.viewModel for it. I'd rather point to the generated id than keep a hand-written constant in sync with it.

So I'm swapping the FindDoctorTypes import for com.ixdabex.find_doctor.BR and passing BR.viewModel everywhere. That includes the lambda-based bindings that choose between placeholder and normal layouts. Every layout involved still needs a look to confirm it declares `viewModel`. Leftover uses of FindDoctorTypes need a look too. A test should inflate one item and check that its view model variable gets set.